When a historical entity search filters by application and metadata, an application code that contains an apostrophe (for example O'X) is pasted into the generated FROM text as-is. That closes the string literal early and yields broken SQL. The application and situation values should come out as valid SQL literals with the quote kept. The numeric entity code and metadata ids should be rejected when they are not numbers.

In X54jCbcSqlFactoryEnt_H_S_C_M_A.getFrom, the aplicacion value is appended straight between single quotes after X04.CODEJIE_004, and situacion the same way after X01.ESTADO_001. Any apostrophe in either value ends the literal and leaves the statement unparseable. I'll pass both through the escapeSql helper, which probably already lives in the X54jCbcSqlFactoryEnt base class; I need to confirm it doubles single quotes. Doubling keeps the literal intact without changing how the rest of the text is assembled. codigo and the metadata ids go in without quotes, so escaping does nothing for them. For those I'll check in the setters that each value parses as a BigDecimal and throw IllegalArgumentException otherwise. Metadatos is split on commas and each piece is trimmed and checked.

The test goes in X54jCbcSqlFactoryBuilderTest. It builds the historical factory through factory("2", "B12", "A", "3,7", "O'X", true) and asserts the whole FROM string, which should contain CODEJIE_004 = 'O''X'. The rest of the text should stay as it is now, including the metadata OR list and the HAVING/GROUP BY subquery. Comparing the full string also guards against the escaping shifting spaces or quotes anywhere else.